Every popup's draw loop casts each entry of getArrButtons() to ButtonActor before calling present, and some popups also cast getButtons() entries to AdvancedButton. These casts are noise and hide type errors. The collections should carry their element types so the loops call the methods directly and no cast is needed.

In PTutorial, as in the other popups, the render loop walks getArrButtons() and writes ((ButtonActor) getArrButtons().get(i)).present(batch, delta). The cast suggests the base Popup hands back a collection whose element type the compiler does not know as ButtonActor, probably a raw or loosely typed list. The cleaner fix is to type those collections in Popup, which I'll handle in that class. Then get(i) returns something with present, and callers need neither the cast nor the ButtonActor import. That import can go wherever it was only used for the cast, as in PTutorial. Adding a typed helper to each popup would just spread the workaround around.

The drawing behavior itself doesn't change. The loops, their order and the isInAppearingAnimation guard stay the same. Anything still adding a non-ButtonActor to those lists will now fail at compile time rather than with a ClassCastException when drawing, so I'll still need to check every place that adds to them. A quick check that each popup compiles and its buttons still render is enough.